Lambda bodies across the UI code end by returning `W6.A_2.a`. That is an opaque holder for the "no result" value, and nothing about its name says what it means. A reader has to chase the import to see that these lambdas produce nothing meaningful. The work is to make every such return use the standard Kotlin `Unit` value directly, so the intent is obvious and there is no separate single-purpose singleton to follow. Behaviour must stay exactly the same.

In this screen class the `invoke`-style methods and every `case` of the switch except case 5 end with `return A_2.a`. The value comes from the `W6.A_2` import. The callers treat it purely as the "nothing" result of a Kotlin function type such as `l7.g`, `l7.f_2`, `l7.d_2` or `l7.a_2`. The composable paths finish with either content or `composer.N()`, and the offset handler stores a packed `o0.b_2` into `offsetState`. None of them uses the return value for anything. So `A_2.a` is only playing the role of `Unit`, which is probably what it is.

I plan to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at every one of these sites. I do it the same way in the many other lambda classes that return `W6.A_2.a` fully qualified. A local helper that returns the constant would only move the mystery somewhere else, so I'm not doing that. Any caller that compares the return value against `A_2.a` by identity would break if `A_2.a` is not actually `Unit.INSTANCE`, so I still need to check that. I'll look at what `W6.A_2` is and search for remaining references. If nothing uses it afterwards, it can go.

Case 5 already delegates to `welcomeContent`, and that helper's return value needs a look to confirm it also ends in `Unit`. A test only needs to pin down that invoking these lambdas returns `Unit.INSTANCE` and that the side effects stay as they are: the composer calls and the `offsetState` update.